The banner agent reads its placement cache with explicit casts to a weak reference of the banner agent type in three places: during load, during dispose and on the main-thread request. The compiler flags these casts as unchecked or redundant, and they clutter the duplicate-owner checks. I want those reads to be plain and warning-free, with the same behaviour as today.

Today, during load, in the dispose path and in onRequestMainThread, the agent fetches `VungleAgentUtils.getAgentCache()[placement]` and casts the result to `WeakReference<VungleBannerAgent>?` before calling `get()` or comparing it with `this`. No other file changes, yet the agent still reads `impressionRecorded` from the looked-up value without the cast, so the cache's value type is probably already a nullable weak reference to a banner agent. That makes the casts redundant noise. A generic cast like this cannot be checked at runtime anyway, so it gives no real type safety.

I drop the three casts and use the safe-call chain directly. Load still fails with `VungleException(8)` when the current owner has no impression. Dispose still clears the entry and destroys the banner only when the registered owner is `this`. The main-thread request still proceeds when there is no owner or the owner has recorded an impression. Writing `null` into the cache during dispose stays as it is, and it relies on the map accepting nullable values. Existing tests for duplicate-owner handling should keep passing unchanged. The main check is that the three call sites compile cleanly without the warnings.